Several coroutine blocks and composable content classes still refer to the coroutine scope as `cs0` and to the unit value as `n05.a`. These are unclear local names for what are really kotlinx.coroutines' `CoroutineScope` and Kotlin's `Unit`. Readers can't tell what a captured scope is, or what a block returns when it has nothing to return, without tracing those aliases. I'd like this code, `SuspendBlock` included, to use the standard coroutine scope and unit types directly, so the intent is obvious. This is a pure readability cleanup: behaviour must stay exactly the same.

In `SuspendBlock`, `d` builds a fresh block through `q` and starts it with `n05.a`. It returns `ds0.COROUTINE_SUSPENDED` for kind 0 and the run's result otherwise. Inside `s`, the local `unit` is bound to `n05.a`, and that is what several branches return when they have nothing else to give. Kinds 12 and 20, and the Room-style transaction branch, cast `captured0` to `cs0`, and so does the branch that builds `eo4(scope, tracker, ...)`. The transaction branch then calls `.j().t(q3.G0)!!` on it to pull the dispatcher element out of the scope's context. Nothing in these bodies depends on `cs0` or `n05` being anything other than the scope and unit types. The names just hide that.

My plan is to swap the types in place: cast to `CoroutineScope` and use `Unit`, importing `kotlinx.coroutines.CoroutineScope`. I'm not introducing a wrapper or typealias, because that would only move the unclear name somewhere else. The other files are already moving the same way. `ImageTagger`, `ScheduleBitmapRenderer`, `CacheSettingsContent`, `ImageRequestHandler` and `ShelfSettingsContent` switch their `cs0` fields, parameters and casts to `CoroutineScope`, and their `n05.a` uses to `Unit.INSTANCE`. That lets the scope objects passed between these classes type-check against one shared type.

The risky spot is the transaction branch. It still calls `.j()` and `.t(q3.G0)` on the scope. Once the receiver is typed as `CoroutineScope`, those calls only resolve if the member names really exist on that type. I still need to confirm that against the coroutine library the project actually builds with, rather than assume it. The identity of unit matters too. Callers may compare results against the unit value or against `ds0.COROUTINE_SUSPENDED`, so `Unit` has to be the very same singleton that `n05.a` stood for. Otherwise returning it could change how a kind-0 or unit-returning branch is read. The nullable casts at kinds 12 and 20 should stay nullable so that a null capture behaves as before. Any remaining `cs0` or `n05` references in files I haven't opened need to be found and converted too.

For tests, I want to check that `d` for a kind-0 block still returns `COROUTINE_SUSPENDED` and that other kinds return the run's result. The branches that used to return `n05.a` should now return the standard `Unit` instance. The transaction branch should still resolve its dispatcher from a scope whose context carries the `q3.G0` element, and it should still fail with a null-assertion error when that element is missing.